The view binding classes in the mine module look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages, views and viewutil, and call it by different method names. The child-account password binding should use the standard AndroidX view binding lookup instead. Behaviour should not change: a missing required view still reports its id.

Today the bind method for activity_modify_child_account_password runs inside a labelled missingId block. For each of its five required views (app_title_bar, et_new_password, sl_new_password, tv_modify, tv_new_password) it first assigns id and then calls ViewFinder.findChildViewById(rootView, id). It breaks out on null, so the error path can name the view that was missing. The helper comes from a `views` package. The purchase-record binding imports a ViewFinder from `viewutil` instead and calls findChildView with explicit casts. That split is the real problem: two homegrown lookups doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I could merge the two local helpers into one, but switching to the library call removes our own code entirely. It also matches what the view binding tooling expects.

In this file the change is just the import and the five call sites. The generic return type should keep the uncast assignments compiling, but I should confirm the viewbinding artifact is on this module's classpath. The id-before-lookup ordering and the break behaviour stay as they are. The related bindings (modify password, create child account, purchase record) need the same swap. I should also check whether any other code still imports either ViewFinder before deleting the helpers. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the exception message names that view's id.